In the home pager activity, the two first-run overlay methods (the express-price hint and the home scan hint) both name their local ImageView `sdv`. That name hints at a SimpleDraweeView, but these are plain ImageViews used as full-screen hint overlays. Anyone reading or changing the onboarding hints is misled about what the view is and does. Please give these locals a name that says what they are, with no change to behaviour: same images, same scaling and layout, same click handling, same SharedPreferences flags.

Both hint methods build an ImageView the same way. They set a mipmap drawable (express_hint or home_scan_hint), use FIT_XY scaling, and apply MATCH_PARENT layout params. They attach a click listener and add the view to the activity through CommonUtils.addViewToActivity. The express variant runs only when the "isShowExpress" flag is false and expressHintView is null, and then stores the view in expressHintView. Its click handler stores the flag and starts SetExpressPriceActivity. The scan variant runs when "isShow" is false, removes itself on tap, and sets "isShow" as soon as it is shown. In both, the local is called `sdv`. That abbreviation is unclear here, because the object is an ordinary ImageView working as a hint overlay.

I'll rename the local to `hintView` in both methods. That matches the role and fits the existing `expressHintView` field. I considered pulling the shared construction into a helper, since the two blocks are nearly identical. But the listeners and the flag handling differ in ways that matter: one flag is set on click, the other on show, and only one view is kept in a field. A helper would need parameters for those differences, and that is a bigger change than this request. Keeping it to a rename leaves the flag comments and timing exactly as they are.

The name has to change at every use inside each method: construction, setImageResource, setScaleType, setLayoutParams, setOnClickListener, the addViewToActivity call, and in the express method the assignment to expressHintView. The click listeners use their `v` parameter and never the captured local, so the anonymous classes need no edits. The locals are method-scoped and `final`, so nothing outside these methods refers to them. I should still search the class for any stray `sdv` in case another method uses the same name, and leave it alone if it is unrelated.

Behaviour does not change, so the tests only need to confirm that nothing moved. On first launch each overlay appears with its image. Tapping the express hint sets "isShowExpress" and opens SetExpressPriceActivity. The scan hint sets "isShow" when it is displayed and disappears when tapped. A compile plus a quick check of those flows is enough.